The scorer classes that extend CharSets each use their own names for the shared membership check (containsChar, containsLetter) and for the overridable flag method (isEnabled, isScoringEnabled). This scorer should follow one consistent CharSets vocabulary, so the classes stay uniform and keep compiling against the common base.

In WordScorer6, letterValue is a chain of containsChar tests against the point sets, from one point up to ten. The first set that holds the character decides its value, so a character listed twice gets the lower value, and a character in no set scores 0. The class also overrides isScoringEnabled and returns this.scoringEnabled. Other scorers use containsLetter or isEnabled for the same roles, so every subclass is tied to a slightly different base API. I am moving all of them to a single membership helper, contains, and a single overridable method, supportsUmlauts.

Because the override carries @Override, it must match the base method exactly. I cannot keep the old name next to the new one, so I rename the method. It still returns the scoringEnabled field. Whether that field really means umlaut support is unclear and probably needs a look. In letterValue I only swap containsChar for contains and keep the order and values as they are. Every other subclass of CharSets needs the same update, including the ones that assign alphabet. Tests should check one character from each tier, an unknown character scoring 0, a character in two sets taking the lower value, and supportsUmlauts reflecting scoringEnabled.